In the live room gift list, a recycled row of viewType 3 can show the recipient nick left over from an earlier gift when the current gift has no recipient. Long-pressing a sender to @-mention them also reports the press as not consumed, even after the mention is done. Rows should show only their own data, and a handled long press should count as handled.

When viewType is 3, binding sets recipientView's text only if chatGiftBean.getRecipientNick() is non-empty. View holders are reused, so a holder that once showed a recipient keeps that name when it is rebound to a gift whose recipient nick is empty. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because hiding could change the row's layout and would need a matching make-visible call on the other path. The comment above this block also needs updating so it says the text is cleared, not merely set when present.

In the long-press handler, the branch that does the @-mention and sends the "usr/click/at/channel" tracking event then falls through to return false. The framework therefore treats the press as unconsumed and may also fire a click or other handling. I return true at the end of that branch and keep false for the case where nothing was handled. A test should rebind a holder from a gift with a recipient to one without and check that the text is empty. It should also check that the long press returns true only when the mention path runs.